Opening and closing the shared database through the static OpenRDB and CloseRDB calls can run at the same time from different threads, since CDataSync is an AsyncTask. This can leave the shared database state inconsistent. These calls should never overlap with each other.

OpenRDB and CloseRDB are static methods on CDataSync, which extends AsyncTask. So a background sync can call them while another caller, probably on the UI thread, does the same. OpenRDB rejects tokens missing the "?$%%" suffix and otherwise opens something. CloseRDB ignores a null token and logs any failure while closing. Neither method guards the shared state it touches, so an open and a close, or two opens, can interleave. That could leave a half-open handle or close one another thread has just opened.

The smallest fix is to mark both methods static synchronized. They then share the class monitor and cannot run together. I'm not adding a separate lock object because it adds nothing here. I still need to check whether other static methods read the same database fields without holding the class lock, and whether anything already holds that lock in a way that could deadlock. A test should start open and close calls on several threads and check that the final state is consistent.